The old livedata package is being broken up, so the view models that import PageDataSource from it must use the new locations or the build fails. Also, the notice comment in MainViewModel names a specific destination, the home screen's notice bar, that it probably should not promise.

MainViewModel imports PageDataSource from the livedata package, and that package is going away. The class now comes from events for this view model. PageViewModel, though, takes its PageDataSource from paging, so the two view models no longer share one import path. I still need to check that the events class is really the one MainViewModel uses, and that it offers the same members its call sites expect. Other files that still reference livedata probably need the same fix.

While I am in applyAccount, I also want to tidy the comment above the noticeShown check. It says the notice goes to the home screen's notice bar, but nothing in this method decides where the notice ends up. I will keep what the comment can vouch for: the notice is emitted at most once per ViewModel, and the flag is set when the launched coroutine runs. The logic itself stays as it is. A test should confirm that a second applyAccount call with a notice emits nothing, and the project should compile with no livedata imports left.